MyFavoritesActions ties two of its handlers to specific wrapper types: onBack must be a NavClickAction and onUnfavorite must be a ComposeLambda. Callers that hold ordinary Kotlin function values for back navigation or unfavoriting cannot build the bundle without first wrapping them. Both fields, and the matching constructor parameters, should accept any Kotlin function value so the bundle is easier to build and less coupled to those packages.

Today onBack is typed as app.navigation3.NavClickAction and onUnfavorite as app.ui.compose.ComposeLambda, and the constructor takes those exact types. That is the only reason this class imports from those two packages. The other five handlers use the coach, navigation and view-model reference types, and I am keeping those as they are. I will widen just these two to kotlin.Function<?>, in both the fields and the constructor parameters, and drop the two imports. I will keep the parameter names navClickAction and composeLambda so the assignments in the constructor body do not change. A narrower interface such as Function0 is possible, but I do not know the arity the callers use for unfavoriting, so the general Function<?> is the safer choice.

Per the class comment, equals and hashCode call methods on every field and cover all seven handlers. With plain function values, that comparison relies on the equals of whatever object is passed in. Lambdas probably compare by identity, while the old wrapper types may have compared by value, so I need to check how callers depend on bundle equality. The null caveat stays the same. Callers and any code reading onBack or onUnfavorite as the old types still need a look. A test should build two bundles from the same function instances and assert they are equal and hash alike, and assert that a different onUnfavorite makes them unequal.